AnimatedVisibilityContent3 types its state field, its constructor parameter and the scope it receives in its content branch with names that are hard to read. I want them to use the Compose types they really are. Readers and tooling should see that the content gets a MutableState and an AnimatedVisibilityScope.

Right now the class keeps its state as an ooOllooOOOO, and the constructor takes that same type. In `case 0` of the invoke path it casts the first argument to olIoIOOOOOO before it checks it against "$this$AnimatedVisibility". Those names say nothing about what the values are. The null-check message shows the receiver is the AnimatedVisibility scope. The field is probably the Compose MutableState that the lambda reads. So I am retyping the field and constructor parameter to androidx.compose.runtime.MutableState, and the cast to androidx.compose.animation.AnimatedVisibilityScope. I use fully qualified names so I don't need to touch the imports.

Changing the constructor signature means every place that builds AnimatedVisibilityContent3 must now pass a MutableState. Those call sites are in other files and still need to be checked. The other `kind` branches, and any code that reads `state`, also need a look so their types line up. The runtime behaviour should not change. A build that compiles, plus a quick check that the animated content still renders and reacts to state changes, covers it.